The live match details view model no longer fits the code around it. It still uses unclear names for its live data and lifecycle owner. It still uses the old stake selector, the old TypeToken and SparseMarketArray packages, and the old accessor on API responses. Its overrides of the base match-update class use hook names that class no longer has. As a result, the new live match details screen cannot observe it. The view model should work with the standard lifecycle types and the current collaborators, with the same behaviour: details, tabs, periods, chat, pinning, bet slip toggling and teardown.

The view model keeps several observable holders for chat, the last chat message, details, tabs, periods, the match, pin state and toasts. Each is created lazily by its getter. Each holder is typed with a class whose name is unclear, s_2, and is pushed with an equally unclear method o; five of them are cleared per owner with q. Teardown happens in release, which takes an m_2 owner. That method calls super, unsubscribes the match and the socket channels 1004, 1009 and 1013, detaches observers from five of the holders and clears the matches. Stake selection goes through StakeSelector: isSelected marks stakes and toggleStake adds or removes a stake from the slip. API callbacks read their payload through response.body(). The match flow depends on two overrides of the base class, onMatchCached and onLiveMatchEmpty.

The need comes from the surrounding code moving on. The base class now names its hooks onLiveMatchUpdated and onLiveMatchNotFound. Its teardown is removeObservers taking a LifecycleOwner. The bet slip lives in BetSlipStore with a toggle method. ApiResponse exposes getBody(). TypeToken and SparseMarketArray sit under app.json and app.collection. The new LiveMatchDetailsFragment calls getDetailsLiveData(), getMatchLiveData(), getTabsLiveData(), getPeriodsLiveData() and getChatLastMessageLiveData() and chains observe(getViewLifecycleOwner(), ...) on each. So those getters have to return androidx MutableLiveData. An opaque holder type is no use to it.

I could keep the old names and bridge them with adapters or thin subclasses, but that would keep two vocabularies alive. It would also hide whether the hooks are really overriding anything. A straight rename onto MutableLiveData, postValue, removeObservers and LifecycleOwner is simpler. The @Override annotations then become the check: if a hook name drifts from the base class again, the build fails instead of the hook silently never firing. I keep the logic inside every method untouched. That covers the id filter in the match-updated hook, the order of matchId before loadSuperTip, setting this.match before the subscriptions, and the finished-match handling in the not-found hook. Only the names change. The Javadoc that explains the matchId ordering refers to the hook by name, so it has to name onLiveMatchUpdated now. The call at the end of the period-building path that hands the match on goes through the same hook.

The edge case I watch most is delivery timing. postValue hands the value to the main thread later, not synchronously. Observers therefore see tabs, details and periods after the current work finishes, and several quick posts on one holder may collapse into the last value. The fragment already posts its own redraw after ProfitStore's match update, so deferred drawing fits how it is written. Whether any caller relied on the old holder delivering at once still needs a look.

Teardown is the other edge case. The overridden removeObservers calls super first, then does the socket unsubscribes and detaches the five holders. Chat, last-message and pin holders are not detached there, as before; I leave that as is. I still need to confirm that the base class really declares removeObservers(LifecycleOwner) and that nothing else still calls release. The rest of the project's users of StakeSelector, body() and the old hook names move alongside, and I need to check them.

A test should pin down the following. A match update whose id differs from matchId is dropped. The first matching update posts tabs and details. Toggling a stake sets the parent match id, reaches BetSlipStore and resubscribes. The not-found hook clears loading and marks the match finished. removeObservers leaves no observers on the five holders it detaches.